The RecyclerView adapters are hard to read. MyStoryAdapter, MyCollectionAdapter, CulturalStoryAdapter, MyStrokeAdapter and probably others use one-letter locals such as `p` for request parameters and `b` for response beans, a lambda-style parameter named `o` for tag text, and `mvals` for the tag title list. Their ViewHolder constructors cast every `findViewById` result even though the cast is redundant. I want these adapters tidied with descriptive names and the needless casts dropped, so the code is easier to review and maintain. Behaviour must stay exactly the same.

In MyStoryAdapter, the like, favourite and delete handlers each build a `RequestParams` called `p`, fill it with the token and ids, and post it through `RequestCenter.postRequest`. The delete success handler casts the response to `BaseBean b`, reads `b.getCode()`, and shows `b.getMsg()` in a Toast when the code is not 1. The tag adapter's `getView` takes its string as `o`. None of these names says what the value is. That matters here because the blocks are deeply nested anonymous classes, and a reader has to scroll back to work out what `p` or `b` holds.

The ViewHolder constructor casts every lookup, for example `(ImageView) itemView.findViewById(R.id.img_type)`. `findViewById` is generic, so the cast adds nothing, as long as the project compiles against an SDK where it is declared generic. That is probably already true for any target this code uses, but I'll confirm the compile SDK before dropping the casts. Once the casts go, the assignment infers its type from the field's declared type. If any field were declared with a type that doesn't match its layout view, the runtime cast would still fail the same way it does now, so behaviour is unchanged.

The renames are purely local: `p` becomes `params`, `b` becomes `baseBean`, and `o` becomes `tagTitle`. Each `p` is declared inside its own if or else branch, so reusing the same new name across branches causes no clash. I need to check that no enclosing scope already declares `params` or `baseBean`; otherwise the inner declaration would fail to compile. In the delete handler, both the code check and the Toast must switch to the new name together. In MyCollectionAdapter, `mvals` becomes `tagTitles`, and the comment that pairs it with `tag_id_List` has to name it too, or it will point at something that no longer exists. MyStrokeAdapter gets the same `params` and `baseBean` treatment, and CulturalStoryAdapter's holder loses its casts.

I could have gone further. The paired request blocks in MyStoryAdapter's like and favourite handlers differ only in `type_id` or `type` and could be folded into a helper. I'm holding back because that changes structure, and this task is about readability without touching behaviour. The existing comments note that response codes are read but ignored and that failures do nothing. I'm leaving those paths exactly as they are and not altering the comments' meaning.

Edge cases are few because nothing executes differently. The tag adapter's `getView` parameter `position` shadows the outer `position`, and that stays as is. The anonymous class still uses `holder.flow` as the inflation parent. The URLs, parameter keys and values stay identical, including the `"" +` string concatenation for ids.

Testing should confirm the adapters behave the same after the cleanup. A build confirms there are no name collisions and that type inference works for every field. After that, a quick manual pass is enough: like and unlike, favourite and unfavourite, delete a story with both a success code and a failure code, and check tag rendering in the story and collection lists. A request-capturing test could assert that the posted parameter maps are unchanged, which is the one behavioural contract these edits could plausibly break.